The converter DAO does not yet return the stored events overview, so the home screen has nothing to show offline or before the network answers. It should return the single overview row (its id, sport counts, today/upcoming/finished categories and country counts) fully parsed, or nothing when no overview has been saved. The table holds only the last fetched overview, so the caller's filter does not select a different row.

ConverterDao currently exposes only the lazily built EventRepository, reached through converters and the static getConverters helper. It has no read of events_overview, even though the contract expects a suspending overview lookup that takes a filter string. Several other DAOs are gaining their reads and writes through the DaoSupport read, write and observe helpers, and this one should follow the same pattern. The overview row stores its sports, categories and countries as strings. The repository's parseSportCounts, parseCategories and parseCountryCounts turn those strings back into model objects, so I take the repository from converters.getValue() and build the model from the cursor columns by name.

The table keeps only the last fetched overview, and I don't believe it records which filter produced it. So I query with LIMIT 1 and ignore filter rather than adding a WHERE clause, and I state this in the doc comment. Other DAOs wrap queries in numbered callable classes. Here I use an inline lambda, because adding another case number is an easy place to get out of step. An empty table returns null. The cursor is closed and the query released in a finally block. Tests should cover: null on an empty table, each column parsed into the right field, and the same row returned whatever the filter is.